The service that updates an SA contract term has two problems. Concurrent calls overwrite each other's result because one result element is shared across all instances. Calls that leave VAL, END_DT or START_DT empty fail during logging even when their flag never uses those values. Each instance should keep its own result, and logging should accept missing optional inputs.

Right now `root` is declared `private static DataElement`, and read() and change() replace it on every call. Every instance of CmUpdateSaConterm therefore reads and writes the same element. Two requests running at once can swap or clobber each other's result. The other fields already hold "the input of the last change() on this instance", so `root` is the one field that is out of step. Making it an instance field matches that per-instance model. Synchronising on the shared static would only serialise callers, and results could still leak between instances. I'll update the Javadoc to say the field is held per instance.

In the logging block, `val.toString()`, `endDt.toString()` and `startDt.toString()` throw a NullPointerException whenever a caller omits those inputs. The existing comment admits they must be non-null even for branches that never bind them. String concatenation already turns null into "null", so I'll drop the explicit toString() calls and reword the comment. FLAG stays required, and its log line already concatenates directly. Tests should cover two instances keeping separate results, and a change() with null VAL/END_DT/START_DT on a flag that doesn't use them getting past logging without an exception. Whether each flag branch itself tolerates nulls still needs a look.